The player no longer builds against the newer ExoPlayer release and the AndroidX annotation library. The DRM callback adapter still uses the old `MediaDrmCallback` signatures and the legacy support annotations. DRM-protected playback has to keep working after the upgrade, with licence-server requests still routed by our own client.

`DrmCallbackAdapter` implements ExoPlayer's `MediaDrmCallback` and forwards both key and provisioning requests to a `LicenseClient`. It overrides `executeKeyRequest(uuid, request, defaultUrl)` and declares `throws Exception`. In the newer ExoPlayer, `executeKeyRequest` no longer takes the `defaultUrl` argument, and both callbacks declare `MediaDrmCallbackException`. The old key-request override therefore no longer matches anything, and the provisioning override's `throws Exception` is broader than the library method allows. The file also imports `Nullable` from `android.support.annotation`, which goes away when we move to AndroidX.

I'll match the new signatures exactly rather than add a shim or an overload, because `@Override` has to bind to the library methods. The adapter never forwarded `defaultUrl` anyway, so dropping it changes no behaviour. The comment about it stays as it is. `LicenseClient` needs its methods to throw `MediaDrmCallbackException` too, otherwise the narrowed `throws` clause won't compile. Every other `android.support.annotation` import across the project moves to `androidx.annotation`. A test should check that both requests still delegate unchanged, with the same `uuid` and request object, and that a `MediaDrmCallbackException` from the client reaches the caller unwrapped.